On maps that are not square, mob and settlement placement goes wrong. The starting villager position in skirmish games, in both survival and peaceful modes, and the random spawning of wild mobs pick their X coordinate from the map's height and their Y coordinate from the map's width. On a wide map, settlements and mobs never appear in the far columns. On a tall map, indexing the block map can go out of bounds or land on invalid tiles. Random positions should cover the whole map for any width and height, with X limited by width and Y by height.

In MobModule, newPlaySurvival and newPlayPeaceful both pick a random settlement origin for skirmish games. They keep retrying while the tile is blocked, has a bottom topography tile, or has fewer than 64 reachable coordinates within range 32. The wild-mob spawning loop, which makes 512 attempts, picks random tiles the same way. All three places draw randomX from map.getMapHeight() and randomY from map.getMapWidth(). The rest of the code treats X as the column index: getBlockMap()[randomX][randomY], getTileId(randomX, randomY, ...), and getCoordinatesInRange(randomX, randomY, ...). So the bounds are crossed.

On a square map the crossed bounds do no harm, which is probably why nobody has noticed. On a non-square map, one of two things happens. A wide map never gets columns past its height, so part of it never sees settlements or mobs. A tall map can produce an X beyond the width, and indexing the block map with it should probably throw an array index exception. That would happen before any retry check can reject the tile.

The fix is to swap the bounds at every sampling site: X comes from getMapWidth() and Y from getMapHeight(). That covers the initial pick and the pick inside each retry loop. I could pull the sampling into a shared helper, since the same pair of lines repeats five times. But the change is small, and keeping it inline keeps it easy to review. I still need to check that the block map really is indexed as [width][height] and that Utilities.randomInt(n) returns values in 0 to n−1. I have not confirmed either. If the block map were stored the other way round, the swap would be wrong, so I need to look at how it is built. The rest of the methods, such as the start count and the switch over mob types, stay as they are.

A test should build a map whose width and height differ, for example wider than tall, and then call the spawning and settlement placement. It should check that no exception is thrown and that every chosen coordinate satisfies 0 ≤ x < width and 0 ≤ y < height. A second check should confirm that, over many samples, X values beyond the height do occur on a wide map. That pins down that the full width is reachable.